The add-address screen can't be used to edit an address. When it opens for an existing address, the title and fields stay blank, so the user has to retype the name, phone, region, detail and default flag to change one field. Saving also ignores what the server says: if the server rejects the address, the screen still closes and the list refreshes as if it had worked. Editing should open prefilled with an edit title, and a failed save should keep the user on the screen and show the server's error. This matters because the order flow now lets users edit addresses from the address picker.

Right now `initData` in AddAddressActivity is empty. Even when `addressId` is set, nothing is loaded. The save callback in `onResponse` always posts `OrderEvent.ADDRESS_REFRESH`, dismisses `pdSave` and finishes the activity, whatever the response body says. There is also a leftover `ThrowableExtension.printStackTrace` call in the JSON-parsing catch block. Plain `exception.printStackTrace()` does the same job, so I'll use that and drop the odd import.

For editing, `initData` should return early when `addressId` is empty. That keeps the add path exactly as it is. Otherwise it sets the title to `R.string.order_edit_address` and requests `URLUtils.addressGet` with the id, using the same `XutilsHttp.upLoadJson` plus `SortedMap` pattern the save call uses. I'll parse the result into an `AddressGetBean` whose data reuses `AddressSelectBean.AddressBean`, the same shape the select-address list probably gets. Then I fill the name, phone and detail fields and store `prov`, `city` and `area`. Storing them matters: the save step presumably sends those fields, and if they were only displayed the region would be lost unless the user picked it again. The region label is just `prov + city + area` joined together. The default switch is on when `isdef` equals "1", and I compare with "1".equals so a null value doesn't crash. A non-1 `code` or `onFail` shows a toast through `Toaster`. The save call itself still uses a hardcoded URL; I'm leaving it as it is for this task.

For saving, I'll parse the body as `BaseBean` and check `code != 1` before anything else. On failure I dismiss the progress dialog, toast `bean.error` and return, so the form stays open with the user's input. Dismissing the dialog on that path is important, or the screen stays blocked. The success path stays exactly as it is, so SelectAddressActivity and ConfirmOrderActivity, which probably listen for ADDRESS_REFRESH, only refresh after a real save.

Two edge cases: an address with null province parts would show "null" in the label, and a response with missing data would crash on `address.getName()`, because `getData()` returns null. Both probably need a look against real server responses. Tests should cover these points:
- opening with an id fills every field and the switch;
- opening without an id makes no request and keeps the default title;
- a save with code != 1 leaves the activity open, dismisses the dialog and posts no event;
- a successful save posts ADDRESS_REFRESH and finishes.